The online status feed screen does not build against the published AndroidX, Play Core update, Material and RecyclerView libraries. It calls short methods and types whose meaning is unclear and which those libraries do not offer. It also still talks to an older download/share dialog and callback interface, while the full-screen viewer already uses the newer dialog. The feed should compile, behave exactly as it does now (paging, in-app update prompt, viewer round-trip, back navigation) and receive download and share results from the same dialog and progress callback as the viewer.

Today the activity is written against names I can't trace to any public API. Examples are `getSupportActionBar().r(true)`, `getLifecycle().a(...)`, `recyclerView.l(...)`, `adapter.p(adapter.h() ...)`, `holder.j()`, `snackbar.o0(...)`/`W()`, `q().k()` and `L().i(...)` with a `new f_2()` contract. The update code uses `O4.c_2.a(this)`, `updateManager.b/d/e/f/c` and an `l4.g_2` success callback, and the install listener is an `R4.b_2` with `a(InstallState)` reading `state.c()`. None of these resolve against the real libraries, so the screen can't compile. Each call site is clear enough from context that I can map it to its documented counterpart.

I'll do that mapping by what each call visibly does. After `statuses.addAll(...)`, `adapter.p(start, count)` is `notifyItemRangeInserted`, and `h()` is `getItemCount()`. `m()` after clearing is `notifyDataSetChanged()`, and `holder.j()` is `getAdapterPosition()`. The three action bar booleans become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, and the title goes through `setTitle`. The update flow becomes `AppUpdateManagerFactory.create`, `registerListener`/`unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `startUpdateFlowForResult` and `completeUpdate`. The numeric values stay exactly as they are: availability 2, update type 0, request code 2563, install status 11 for the snackbar and 4 for unregistering. The snackbar uses `setActionTextColor` and `show`, and the home button dispatches through `getOnBackPressedDispatcher().onBackPressed()`.

I could wrap the unresolved calls behind small helpers or shims and leave the call sites alone. But that keeps the unclear names in the code and hides what each line does. Writing the real API directly is shorter and readable, and it matches how the full-screen viewer is being updated, where `setPositiveButton`, `show` and `fabMenu.close` replace similar short calls.

The dialog wiring is the part that changes behaviour rather than just naming. The activity currently implements `FileActionListener` with `onStateChanged` and `onFileAction` and registers itself on a `StatusDialog`. The viewer now opens `StatusActionDialog`, which calls `onLoadingChanged(true/false)` around the fetch and then `onMediaSaved(path, action, uri)` on a `ProgressListener`. That dialog keeps its listener in a static field, so `new StatusActionDialog().setListener(this)` on a throwaway instance in `onCreate` still takes effect. Because of the static field, whoever sets it last receives the results, which is worth keeping in mind if the viewer also registers itself. I'll rename the two overrides and keep the existing "download"/"share" switch body unchanged.

The sign-in observer becomes a `DefaultLifecycleObserver` holding an `ActivityResultRegistry`. It registers under the key "Sign" with `StartActivityForResult` in `onCreate(LifecycleOwner)`, and the callback reads `getResultCode()` and `getData()`. The launcher only exists once that `onCreate` has run, so `launchSignIn` before then throws a NullPointerException. The comment there already says this. The append-and-scroll logic after a result keeps its current arithmetic and now uses `scrollToPosition`.

A Robolectric test against a local server should check several things. The feed loads and requests later pages on scroll. Pull-to-refresh starts over from page 0. Tapping an item opens the viewer with `list`, `pos`, `page` and `path`. A RESULT_OK result from the viewer appends its list and adopts its page. Starting a download writes a file named S_<id>_<name>_<last URL segment> into the right folder and delivers `onMediaSaved`. A failed fetch shows the failure toast and reports nothing as saved.